The forum search screen is unreliable. Post search calls a path the server does not serve (`bbs_four/search_post` rather than `bbs_four/search_topic`). The apps tab, opened in auto-tips mode with a keyword, should list the matching apps; typing "牧场" should show exactly one app, "像素牧场". Users need both post and app results to work from one search.

Today `searchPosts` in `BamenForumService` is annotated with `bbs_four/search_post`, while the backend exposes topic search under `bbs_four/search_topic`. Every post search from `SearchTopicPresenter` probably fails or comes back as an error rather than as a real page. I point the annotation at the right path instead of remapping in the presenter, because the interface is the single place the URL lives. The existing check, where an unknown query such as "没有这样的帖子" must end in `BBSSearchActivity.KEY_LIST_EMPTY_CODE`, then exercises a real empty result rather than a broken call.

The apps side of search is the other half. The apps tab, `SearchAppsFragment`, is created with `newInstance(SearchAppsFragment.sAutoTips, keyword)`. I need to confirm that, once attached, it loads for that keyword and fills its adapter. The test needs the adapter through `getAdapter()`, so that may have to be exposed if it is not already. The test hosts the fragment in `android.R.id.content` using `commitNow` so it is attached synchronously. Because loading is asynchronous, the test waits until the item count is exactly 1 and not merely non-empty. It then asserts that the single item's name is "像素牧场", which pins both the filtering and the mapping of the name.